When the feedback-sending task in the give-feedback screen is cancelled, for example because the user leaves the screen, its polling timer keeps running. It waits for a response that no longer matters and may still touch the UI afterwards. Cancelling the task should stop the polling and leave the UI alone.

SendingFeedbackAsyncTask schedules a TimerTask that repeatedly checks responseReceived. When the flag turns true, it cancels the timer and posts UI work through GiveFeedbackFragment.this.layout.runOnUiThread. Nothing in that loop checks whether the AsyncTask itself has been cancelled. A cancelled task therefore leaves the timer polling until a response arrives, and then it still runs UI code for a fragment that may be gone. The flag is also written on one thread and read on the Timer's thread without any visibility guarantee, so the poll might not see the update. I make it volatile.

Inside run(), I check SendingFeedbackAsyncTask.this.isCancelled() first and cancel the timer when it is true. That check has to come before the responseReceived branch, because a response can arrive after cancellation and must not reach the UI. I keep the fix inside the loop rather than overriding onCancelled, because the timer is the thing that outlives the task.

A test should cancel the task, then set a response, and assert that no UI callback fires and the timer stops.